When the server rejects the session in the speed screen, the app clears the stored credentials and opens Login, but earlier screens stay behind it. Pressing back returns the user to logged-out pages. Login should start with nothing behind it.

Right now the fragment resets usertoken, userid and credit to their placeholder values. It then starts Login from getActivity() with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. CLEAR_TOP alone does nothing useful here, because Login is probably not already in the stack. Adding FLAG_ACTIVITY_NEW_TASK to the same flag set is the smallest fix. I could call finishAffinity() on the host activity instead, but that would break the pattern used everywhere else.

The same logout block appears in frg_Add_subscription, UpDownStep1/2/3, InquiryVodafoneDsl, Internet_bills_inquire, Pay_landPhoneBill and Land_phone_bill, so they all get the same flag. getActivity() can be null if the fragment has detached before the callback runs. That still needs a look. A test should reject the session, then press back on Login and confirm the app exits instead of showing the previous screen.